The fragment behind the profile-editing screens no longer builds. The networking client, the profile request model, the user service, the picture uploader, the list helper and several base-editor and dialog methods it relies on have been replaced by newer equivalents elsewhere in the app. Screens that edit the user's profile need to compile and save as before. Pictures should still be uploaded first, one profile request should still be sent, the progress dialog should still close on both success and failure, and the page should still go back once after a successful save.

Today the fragment builds on the older stack. It uses `ApiManager`, `ProfileUpdateRequest`, `UserService.updateUserInfo`, `PictureUploadClient.upload(path = …)` and `ListUtils.isNotEmpty`. It overrides `submit()`, wraps the stream with `bindLifecycle`, opens the dialog with `start()`, closes it with `dismissSafely()`, and leaves with `finishWithResult(1)`. The save flow itself is sound. It resolves picture paths: a null becomes an empty string, a `file://` path is uploaded and mapped to its URL, and anything else passes through unchanged. It then builds one request and lets subclasses fill it. It sends the request on io, switches to the main thread, dismisses the dialog on error or next, then calls `onUserInfoSaved` and pops. I want to keep all of that and only re-point what it depends on.

The newer counterparts are `network4.RetrofitClient`, `model4.UserSettings`, `api2.AccountApi.updateAccount`, and `file.QiniuUploader.uploadFile(filePath = …)`. The base editor hook is now `performSave()`, with `bindToLifecycle` and `popBackStackCount`. A sibling picture-submit fragment already uses exactly these, so they are the current conventions.

I could rename every use inside the class to the new types. Instead I'll import them under the old local names (`RetrofitClient as ApiManager`, `UserSettings as ProfileUpdateRequest`, `AccountApi as UserService`, `QiniuUploader as PictureUploadClient`). That keeps the body and, more importantly, the abstract signatures that subclasses implement almost untouched. Those signatures use `ProfileUpdateRequest` and `UserInfo`, and `UserInfo` is already an alias for `model4.UserDetail`. The cost is that the names no longer say what the types really are. Renaming can come later.

For the dialog I'll use `show()` and the framework's `dismissAllowingStateLoss()`. `dismissSafely` was probably a wrapper that tolerated state loss, and a callback landing after `onSaveInstanceState` is exactly when that matters. I'll drop `ListUtils` for Kotlin's `!pictures.isNullOrEmpty()`, which gives the same test. The sibling fragment checks for local file URIs before uploading rather than for emptiness. I'm not adopting that here, because this class's per-item mapping already handles remote URLs and nulls, and I don't want to change which lists go to the upload path. A null or empty list still goes to `Observable.just` and reaches subclasses as is. The `pictures!!` stays valid after the emptiness check.

Other things need a look. Every subclass that overrides `submit()` or calls it has to move to `performSave()`. Subclasses that fill the request must compile against `UserSettings`, which may name its setters differently. `updateAccount` should take the same leading nullable argument, since I keep passing `null`. `UploadResult.getUrl()` also has to still be what `uploadFile` emits.

A test should pin down three things. First, a `file://` picture is uploaded with its stripped path and replaced by the returned URL, while remote URLs pass through. Second, an empty or null list skips uploading. Third, `updateAccount` receives the filled request. After that, the dialog must be dismissed on both failure and success, and on success `onUserInfoSaved` must run before `popBackStackCount(1)`.